The region lookup code calls string and collection helpers with names like `p`, `q` and `w`, so a reader cannot tell what each check does without opening the helper class. I want these calls to read plainly: empty-string check, empty-list check and asset-file read. The lookup behaviour must stay exactly the same, including the "44" default and the fallback to the first region.

Right now RegionLookup reads "CountryPhoneCode.json" through `StringUtils.w` and parses it with Gson into a list of TPRegionModel. It falls back to "44" when `StringUtils.p(str)` is true and returns null when `StringUtils.q(list)` is true. From how each is used, `p` is probably an empty-string check, `q` an empty-list check and `w` an asset reader. I'm renaming them on StringUtils to `isEmpty`, `isEmptyList` and `readAssetFile` rather than wrapping them locally, so every caller benefits. This means the helper class and any other callers of the old names also need updating. I still need to check those. While I'm in this code I'm dropping the raw `(List)` cast on the Gson result. That only compiles if `findRegion`'s parameter accepts the result that `fromJson` returns for a Type argument, so I need to confirm it builds.

No behaviour should change. The "44" default stays. When nothing matches, for example "999" with no region using that code, `findRegion` still returns the first element rather than null. Codes still compare ignoring case, the first match still wins when codes repeat, and a matched region still gets `setSelected(true)`. Tests should pin down the null, empty and "44" defaults, the empty-list result of null, and the fallback to the first element.